View models start background work through a project-level `viewModelScope()`/`viewModelScope(vm)` wrapper and pass themselves into `trackAsync`. That diverges from the standard AndroidX lifecycle scope and clutters call sites. Every view model should use the standard scope directly, and tracking calls should not need the receiver passed in.

Right now `CustomFieldsViewModel` launches its OK-button submission with `viewModelScope().launch(Dispatchers.IO)`, calling a function that probably just hands back the view model's scope. It also calls `trackAsync(this, dataSource, BookingCustomFieldsViewed)` in `refresh()`. Elsewhere the same helper appears as `viewModelScope(viewModel)`. At least one file imports `trackAsync` from `app.locale3` and then switches to `app.ui`, and another imports `launch` from `bz` rather than `kotlinx.coroutines`. The androidx `viewModelScope` extension property already gives a scope tied to the view model, so the wrapper adds nothing. I could keep the wrapper and only tidy the call sites, but that would leave two ways to do the same thing.

I'll switch to the property form, `viewModelScope.launch(...)` inside view models and `viewModel.viewModelScope` from helper classes. I'll also make `trackAsync` an extension so the receiver is implicit. The coroutine bodies, dispatchers and the Empty/Error handling stay as they are. Every caller across the project has to move with this, including helper classes and the `trackAsync` import paths, and callers in files not yet touched still need a look. A test should check that submission still runs its success callback on Empty and that `refresh()` still records `BookingCustomFieldsViewed`.